The project is moving to a newer libGDX release, and the menu screen no longer compiles against it. The old scene2d classes and calls it relies on are gone or have changed their signatures: how buttons and checkboxes get their images, how click handlers are attached, how a stage is created, and two input-processor methods. The menu has to build again and behave exactly as before. Start still opens the continue screen, the sound toggle still flips and saves music, the info view still opens and closes, and Escape or Back still leaves the info view or quits.

Right now `MenuScreen` builds `btnStart`, `btnInfo` and `btnBack` by passing pairs of `TextureRegion`s straight to the `Button` constructor. The sound `CheckBoxStyle` is also built from raw regions, picking which cell is "on" from `GameState.isMusic()`. Handlers go on through `setClickListener` with a `click(Actor, float, float)` callback. Every stage is created as `new Stage(width, height, false)`. `keyDown` compares against a literal 131 for Escape. As an `InputProcessor`, the class implements `touchMoved(int, int)` and `scrolled(int)`, forwarding both to the stage. The newer libGDX drops all of these forms. `ClickListener` and `Table` have moved packages. Button and checkbox images are now drawables. Listeners are added with `addListener` and override `clicked(InputEvent, float, float)`. The input interface now has `mouseMoved` and a two-axis `scrolled(float, float)`.

For the images, I'll wrap each existing region in a `TextureRegionDrawable`. I'll keep the same texture coordinates: the 300x300 start cells, the 100x100 sound and info cells, and the 80x80 back cells from `continueMenu.png`. I could move everything into a `Skin` with named styles, but that would mean a new asset file and a different loading path for a change that should be purely mechanical. Wrapping keeps every pixel rectangle, and the music-dependent swap of checkbox cells, exactly where it is. The `Image` for the caption takes a `TextureRegion` directly, which I expect still compiles, though I should confirm it.

For the stage, the no-argument `Stage()` is the nearest replacement. It sizes itself to the screen through its default viewport. That is probably close to the old fixed-size, non-stretching stage, but the scaling rules are not identical, so the layout on a resized window needs a visual check. The same constructor change applies inside the `btnInfo` handler, which swaps in a fresh stage for the info view. `keyDown` tells the two views apart by checking whether `stage.getActors().get(0)` is `table1`. That only stays valid if the rebuilt stage still holds `table1` as its first actor, and nothing in this move changes that.

The Escape check should use `Keys.ESCAPE` instead of 131. The numeric keycodes were probably renumbered between releases, so a hard-coded 131 could silently stop matching Escape on desktop. Using the constant ties the check to whatever the library defines. `Keys.BACK` stays as is. The input methods become `mouseMoved` and `scrolled(float amountX, float amountY)`, still forwarding to `stage` and still returning false. The screen stays the input processor and keeps passing events to whichever stage is current, so the forwarding calls must match the stage's new signatures too.

The same migration is needed elsewhere, or the project still won't build. `Model`'s pause stage has its resume, restart and return buttons and sound checkbox. `ContinueScreen`'s `TextButtonStyle`s currently assign bare `NinePatch` objects and need `NinePatchDrawable`. `LoadingScreen` has the same Escape literal and the old input methods. Any other `InputProcessor` implementations and stage constructions in the project need a look as well. The `Actor` import in this file may become unused once the callbacks take `InputEvent`.

To pin this down, the build must compile against the new library first. Then I'd check by hand or with a scripted UI test. Tapping Start should switch to the continue screen. Toggling sound should flip `GameState.isMusic()` and rewrite the sound file, and the checkbox should show the right cell on the next `show()`. Info should open the info view, and Back or Escape there should return to the menu, while Escape on the main menu should exit. I'd also check that the screen-sized stage still lays out the table centred on different window sizes.